When activateDevice is called a second time while a device login is still running, the new call starts another full activation. That destroys the device interface the first call is waiting on, and the first caller's coroutine can be left suspended forever. Concurrent callers should share the one login that is in progress and all get its result. Later calls after a login has finished should still behave as they do now. This matters because several parts of the app may ask to activate the device at once during startup.

Right now activateDevice returns true at once if initialized is set. Otherwise it suspends and, inside suspendCoroutine, it starts the service, destroys any existing deviceInterface, creates a new one and attaches a callback built from this call's continuation before calling autoLogin. Only that one continuation is ever resumed with the login result. If a second call arrives before the first login completes, initialized is still false. The second call tears down the first call's interface and replaces it. Whatever that destroyed interface would have reported is lost, so the first caller probably never resumes.

The code suggests a simpler guard: a boolean "logging in" flag that makes later callers return early. But those callers still need a result to resume with, so a flag alone isn't enough. Instead I keep a shared list of waiting continuations guarded by synchronized. Each call adds its continuation. Only the call that makes the list size one goes on to start the service and create the interface; the others just return from the suspend block and wait. The login callback takes a copy of the list and clears it while holding the lock, then resumes every entry outside the lock with the same success value. Once the list is cleared, a later call (for example a retry after a failed login) becomes "first" again, and the old interface is destroyed as before. I keep passing the continuation into createDeviceCallback for the signature, but the callback ignores it now, and I update the comments to match.

Tests should check three things: two overlapping calls trigger one createDeviceInterface and both get the same result; a call after a failure starts a fresh login; and a call after success returns true without suspending.